The locale helper functions name their parameter `$receiver` and copy each result into a throwaway local variable before returning it. That makes them awkward to read and maintain. They should use a clear parameter name and return values directly, and their behaviour must stay exactly as it is.

Each of `languageTagOf`, `scriptOf`, `languageOf` and `countryOf` takes a `Locale` named `$receiver`. Each calls one accessor on it (`toLanguageTag`, `getScript`, `getLanguage`, `getCountry`), stores the result in a local `str`, and returns that local. The `$receiver` name is unclear for a plain static parameter, and the temporary variable adds nothing. I'll rename the parameter to `locale` and return each accessor call directly. I'm keeping the `@NotNull` annotations, the static signatures and the comments that describe empty-string and "und" results. I won't restructure these into something else, because callers refer to them by these names and the goal is readability, not a new API. The same cleanup applies to neighbouring helpers that still use `$this$…`-style or single-letter parameter names.

Nothing about behaviour changes, so the edge cases stay as they are. A locale with no language should still give "und" from `languageTagOf`, and missing script, language or country should still come back as empty strings. A test should pin exactly those outputs, for a fully specified locale and for an empty one. That way any later change to how the values are returned is caught. Callers pass arguments by position, so the rename should not touch them, though I'll still check for reflection or named-argument use.